The app reaches its global context through several different static accessors on VsApp: getInstance(), d(), and getContext(). This makes call sites inconsistent and hard to read. Callers should all use one clearly named accessor for the application context.

In BaseVsFragment, isPackageInstalled gets its PackageManager from VsApp.getInstance(). hasRecordAudioPermission also passes VsApp.getInstance() to ContextCompat.checkSelfPermission. Other classes do the same job differently. CacheFiles and VsExerciseFragment call VsApp.d(), and ProfileModalActivity calls VsApp.getContext(). All of these only need an application-scoped Context, for things like package lookups, permission checks, Toasts, resources and network checks. Having three names for one idea invites confusion, and d() says nothing about what it returns.

I'll point every such call site at VsApp.getAppContext(). That covers this fragment, the dialogs, CacheFiles, VsExerciseFragment and ProfileModalActivity. Each of these uses needs only a Context, so swapping the accessor should not change behaviour. That holds as long as getAppContext() returns the same application instance. I need to confirm this in VsApp itself, and check whether the older accessors can then be dropped or still have callers elsewhere.

One call site needs a closer look. PlaybackModeDialogFragment builds a View with the application context rather than the dialog's themed context, and that stays as it is. A quick check should cover the package lookup and the RECORD_AUDIO permission result.